When a follow-up is saved as "not done", or a sample as "not taken", the reason code sent with it comes from the spinner text. If that text matches none of the known reasons, the code from the previous save in the same screen is sent again, so a record can carry a reason the user never picked. Each save should send only the reason chosen for it, or nothing. Separately, when the service refuses a request without giving a message, the screen still goes into the filtering step that is meant to show that message.

The fragment keeps izlemyapilmamanedeni and numunealinamamnedeni as fields, and each save path fills them only inside a switch on the exact spinner text. That happens when izlemyapildimiDeger or numunealindimiDeger is "2". The class comment says so, and one inline comment says it outright: an empty selection keeps the code from an earlier save. The switches assign in their cases, and nothing resets the field before them. So after one save with "Kişi bilgi vermiyor", a later save whose text matches no case still sends "2". The same holds for "Hasta Rıza Göstermedi" and the other sample reasons. The cause is field scope combined with assignment that only happens on a match.

I see two ways to fix it. One is to turn these into locals. The other is to clear the field just before each switch. The fields may be read elsewhere, for example when building the XML right after the switch, or in code I have not traced yet. So the smaller step is to set each one to "" at the top of the "2" branch. The value then reflects only this save's selection, and no case means an empty code, the same as the very first save. I apply this in every place the switch appears. By my count that is four save paths for each of the two reasons: the ts_ spinners in the earlier blocks and the spn_ spinners in the later ones. Missing one would keep the old behaviour in that path.

I leave kacinciizlemvalue, kacincizlemusvsname and izlemislemturucode alone. They still carry over between saves, so the class comment has to be narrowed to name only those three. The inline comment about the reason field keeping an earlier code also goes, since it would be false.

The reply check is separate. Right now the filtering task starts when getDurum()!=1 or when getSonuc() has records. The comment says the refusal branch exists to show the service's message. If getMesaj() is null, there is nothing to show, and the task probably ends up displaying an empty or null message. I plan to require a non-null getMesaj() alongside durum!=1. A reply with records still starts the task regardless of the durum value. A refused reply with no message and no records now falls through, as it already does for the null-result case. I still need to confirm what that path leaves on screen. getSonuc() is dereferenced whenever the first operand is false. That was already true before this change, so a null list remains a risk I do not address here.

On edge cases: when izlemyapildimiDeger is not "2", the field is not touched, so it keeps any earlier value. Whether that value leaks into the XML depends on the code after the branch. I should check that the field is only used inside the "2" branch. An empty string is what the first save already sends on a miss, so the server must already cope with it.

A test should save twice in one fragment. The first save picks a mapped reason and the second has text outside the switch, and the second payload must carry an empty reason code. That needs checking for both the follow-up reason and the sample reason in each save path. For the reply, a result with durum not 1, a null mesaj and an empty sonuc should not start the filtering task. The same result with a message should start it.